NamedValueChain is cluttered with casts that do nothing, such as (byte) on constant id assignments and a (CharSequence) cast on a String, plus a vague local name, tmp. This noise makes the class harder to read and review. Remove it with no change in behaviour.

Both constructors set id through an explicit (byte) cast on the literals 0 and 1. Those constants fit the field's type, so the compiler narrows them anyway, and the casts add nothing. In the array branch of the string builder, the wrapped array is passed to Arrays.deepToString, and the result goes into a local called tmp. That local is then handed to sb.append with a (CharSequence) cast before the start and end offsets. A String already matches the append(CharSequence, int, int) overload, so the cast is redundant. The name tmp says nothing about what the variable holds.

I'm dropping the casts and renaming tmp to text. The other choice was to keep the casts as documentation, but they document nothing, so this is a pure cleanup. The outer-bracket trim from 1 to length minus 1 stays exactly as it is. The same kind of cleanup probably applies elsewhere, such as redundant Iterable and String casts. A test should check that output still shows an int array {1, 2} as "[1, 2]".